The pack list screen no longer builds against the reworked document and user interactors, the packs list and the document model. Those now take differently named arguments and expose plain Kotlin properties instead of getter and setter calls. The pack list view model needs to be brought in line with the new APIs. Loading, paging, the one-time alternatives prompt and the "N ВСД" counters must all keep working exactly as they do now.

The view model calls documentInteractor.getInitPacks with named arguments dataFetchStrategy and section, and observePacks with section. Those parameters are now called strategy and packListSection, so the named calls no longer resolve. I keep named arguments rather than switching to positional ones, because they make it clear which value is the strategy and which is the section. The paging code calls items.setAppendingOffset, but the packs list exposes appendingOffset as a plain var, so I assign it directly. Document's utilization check is now a property, so the count becomes it.isUtilized. UserInteractor exposes isAlternativesShown as a read-only val, so assigning to it no longer compiles. Its setter is probably a separate setAlternativesShown function, which I call instead. I still need to confirm that function exists with that name.

Behaviour must not move. The alternatives flag is still set before the prompt is shown, so the prompt appears at most once. Each emission still sets the next offset to the list size. The file count is still the total when none or all documents are utilized, and "signed/total" otherwise. Other call sites of these interactors need the same treatment. Tests should pin down three things: loading toggles around getInitPacks, appendingOffset equals the emitted size, and the prompt fires once. They should also cover the "2/5 ВСД", "5 ВСД" and "0 ВСД" strings.